A new test for the my tab needs to trigger pull-to-refresh just as MainTest does on the index page. That trick now lives inline in MainTest, done by reflecting into SwipeRefreshLayout. It should be shared across tests so the reflection is written once.

Right now MainTest does the refresh by hand. It sets index.refreshLayout.isRefreshing to true, reads the private mListener field of SwipeRefreshLayout by reflection, and calls onRefresh on it. That is the only way the test can get the effect of the gesture, because Robolectric has no real drag. The new my-tab test needs the same thing on its own refreshLayout. Copying the three lines there would spread the field name "mListener" across two files. So I'm moving them into the shared test helpers as a SwipeRefreshLayout.pull() extension, in the same place as signIn and dialogView. MainTest then calls index.refreshLayout.pull() and no longer needs the SwipeRefreshLayout import, since the helper file takes it.

The behaviour has to stay exactly the same. The spinner goes on first, and then the listener runs. The existing wait, which checks that isRefreshing goes false and a new first child shows up in the layout, should still pass unchanged. That wait is the test of the extension.